The probing loops in IntObjectMap's lookup methods are hard to read. The local holding the eight control bytes for a group is called `mixed`, and the bitmask of slots whose control byte matches the hash tag is called `tmp`. Neither name says what the value is, and one comment even refers to `tmp` by name. Anyone reviewing or changing this SWAR probing code has to work out each variable's meaning from the arithmetic. I want these locals to have descriptive names, with the comments matching. Behaviour and performance must stay exactly as they are.

Both probing loops do the same thing. Each one reads eight control bytes starting at `group`, joining two longs from `control` when the group straddles a word boundary, and masks off the second term when `shift` is 0. It XORs that word with `h2` broadcast to every byte. From the result it derives a word with a high bit in each byte that equals `h2`. It then walks those candidate bits with `numberOfTrailingZeros`, compares `keys[idx]` against `key`, and clears the lowest bit on a mismatch. When no candidates remain, it tests the control word with the `(~x) << 6 & x & highBits` expression. If that comes out zero, it adds 8 to `stride` and moves to the next group. The first method returns true on a match. The second records `idx` and goes on to code that still needs a look.

The difficulty is only in the naming. `mixed` is the gathered control word, so I'll call it `controlBytes`. That makes the empty-slot test read as a question about control bytes, which it is. `tmp` is really the set of tag-matching slots, so `hits` fits. The explanatory comment in the first method names `tmp` explicitly, so it has to change with the variable, or it will describe something that no longer exists. I'm keeping `maskCandidate` because it already reads reasonably. I'm also leaving the magic constants as literals rather than pulling them into named fields. That would be a separate change, and this one is meant to be a pure rename whose equivalence anyone can check by eye.

The main risk in a rename like this is collision or shadowing. I need to confirm that neither method already has a local or field called `hits` or `controlBytes` that the new names would capture. I also need every use to be renamed, including the ones inside the `else if` empty-slot check and the `hits &= hits - 1L` step. Missing one would either fail to compile or, worse, bind to some other variable. No other files are changing alongside this one; the change touches only IntObjectMap.

Since the semantics shouldn't change at all, existing tests should pass untouched. The tests worth relying on are the ones that pin down the subtle paths. One is lookups where `group & 7` is zero versus nonzero, so both halves of the cross-word read are used. Another is keys that share an `h2` tag but differ, which forces the candidate-clearing loop to run. The last is probes that must skip a full group before finding, or failing to find, a key.